The settings screen code has needless clutter. Its view-creation override stores the inflated view in a temporary variable only to return it, and the click handler copies its preference argument into a second alias just to update the goal summary. The code should read plainly, while behaving exactly as before, including the goal summary updating after a change.

Right now onCreateView clones the inflater with the SettingsFragmentStyle theme, stores the result of super.onCreateView in container2, and returns it on the next line. onPreferenceClick declares a final ppr that aliases preference, and the goal dialog's confirm listener uses it to set the summary from R.string.goal_summary after saving "goal" to prefs. Neither local does any work. I will return the super call directly and have the listener use preference itself.

Capturing preference inside the anonymous listener only compiles if the parameter is effectively final. That requires Java 8 or later, and nothing in onPreferenceClick may reassign preference. I still need to check the project's source level and the rest of the method. Declaring the parameter final would work on older levels too, but I would rather rely on effectively-final capture if the build allows it. The null check and the summary text stay the same. This is a pure refactor, so a test only needs to confirm that picking a new goal stores it and refreshes the summary as before.